In the company home screen, the "目前您还没有发布职位" (no positions published yet) hint appears on the positions tab when the company has no job postings. After switching to the find tab, the hint is still visible over it. The hint should show only while the positions tab is selected, and it should disappear with that tab when the user moves to another tab.

BaseActivity.addHint picks where the hint view goes. If the container is a FrameLayout, the hint goes inside it. If the container is not a FrameLayout but its parent is, the hint is attached to the parent. Only after that does it fall back to the container itself when it is a ViewGroup. For the position list, the parent FrameLayout is probably the shared host that holds all the tab fragments. That would put the hint outside the fragment's own view tree, so hiding the fragment on a tab switch leaves the hint showing. I plan to drop the parent-FrameLayout branch. A non-FrameLayout ViewGroup container would then hold the hint itself, and the hint's visibility would follow the fragment's. The trade-off is that in a LinearLayout-style container the hint sits in flow next to the content instead of on top of it. For an empty list that seems acceptable, but any other callers that relied on overlay placement still need a look. I will also update the doc comment.

The regression test logs in a company, opens CompanyHomeActivity, and taps tab_company_position. It waits for a TextView with the hint text and asserts that it is shown. Then it taps tab_company_find and asserts the same view is no longer shown. Afterwards it tears down the activity.